When I return to the My Chats screen, for example after opening a chat and pressing back, the list fragment gets stacked again on top of the previous copies. The screen should reload the chat list and show exactly one list, however many times it resumes.

ListMyChats builds a new list fragment in onResume, attaches a ChatListLoadCallback as its loadListener, and then calls add on R.id.frameLayout inside a FragmentTransaction. The existing comment already says that every resume adds another fragment instead of replacing one. Leaving the activity and coming back therefore leaves stale fragments in the container, layered under the fresh one. I'll switch to replace with the same tag. Reusing the old fragment with findFragmentByTag would also work, but that skips the reload we want on every return. Replace also keeps the existing flow where the new fragment gets a new listener and list each time. Although commit() is asynchronous, the fragment manager should still settle to a single fragment after each resume. I'll update the comment to match.

The test should open the screen, open a chat, then drive pause, stop, restart and resume. It waits until the adapter has items again and asserts that the fragment manager holds exactly one fragment.